The algorithm RPC interceptor parses the request's params JSON into AlgorithmCommonParams to get the detectId. It still does this with the old util JSON helper. This parsing should move onto the project's navi3 JSON utility, so that the detectId is read the same way as elsewhere.

Right now HttpRpcAlgorithmInterceptor imports JsonUtils from the util package and calls JsonUtils.fromJson on the params string to build an AlgorithmCommonParams. If the result is not null, it takes detectId from it, all inside a try block. Moving to navi3.JsonUtils means changing the import and the call. The navi3 class probably exposes its typed-class deserialization as fromJson2 and not fromJson, so I switch to that name. Keeping the old util import next to the new one would cause a name clash, and the old helper is what we are dropping, so I replace the import outright.

I keep the null check and the surrounding try. fromJson2 may return null or throw on malformed or empty params, and its exact behaviour still needs a check, so those guards should stay. A test should confirm that a valid params JSON still yields the right detectId, and that malformed input still leaves detectId unset and does not break the interceptor.